The data-binding classes' setVariable methods match variable IDs against hardcoded integers such as 738, 679, 73 and 696. These numbers break silently whenever the generated BR ids shift, so setters stop being called. The dispatch should follow the real BR ids instead.

Right now setVariable in this binding dispatches on literal integers: 738 routes to setProduct, 679 to setOrderDetail, 73 to setActivityOrderVIC and 696 to setParcel, and anything else reports false. These literals only work while the BR ids happen to keep those exact values. If BR gets regenerated with a different numbering, which can happen when a variable is added or removed anywhere in the module, the comparisons quietly miss. The caller then sees false, or the wrong setter casts and throws ClassCastException. I'm swapping each literal for its named constant: BR.product, BR.orderDetail, BR.activityOrderVIC, BR.parcel. I'm not keeping a local table of numbers, because that would just move the same staleness somewhere else.

The same pattern exists in the other item bindings, with extra ids like BR.activity, BR.icons, BR.showCopyOrder, BR.presenter, BR.htmlContents and BR.ofdDetails, so I'm converting them together. In one of them a comment still lists the raw numbers, and I should check whether that comment is now misleading. The setters should probably use the same BR constants in notifyPropertyChanged, and I still need to check that. A test should pass each BR constant to setVariable, assert it returns true and sets the right field, and assert that an unrelated id returns false.